The NVR settings screen binds its views through raw integer resource ids written straight into the binding code. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and then the screen either crashes on open with a "required view" error or attaches click handlers to the wrong views. The bindings should refer to views by their resource names, so they stay correct across resource changes and a reader can tell which layout element each one targets. The other setting screens bound the same way need the same fix.

Today the constructor of NVRSettingActivity_ViewBinding calls Utils.findRequiredView, findRequiredViewAsType and castView with literal integers such as 2131363849 and 2131364754. Most lookups carry a description string naming the field they fill, like "field 'ly_nvrInfo' and method 'onClick'". The number itself says nothing about which layout element it is. The code's own comment asks that the numeric id, the field and the method named in the description stay in step. With bare integers nobody can check that, and nothing keeps it true.

The cause is that these values are the resource compiler's output for one particular build. R.id constants are reassigned whenever the resource set changes, so a hardcoded copy silently goes stale. A stale id makes findRequiredView throw, or it binds a different view that happens to receive that number. The fix is to import com.zendevo.zendevo.R and reference R.id.<name> everywhere. The compiler then resolves the current value, and a missing id becomes a build error instead of a runtime crash. I could keep the numbers and regenerate them on every build, or look views up by string name at runtime. The first keeps the fragility. The second is slower and loses compile-time checking. Symbolic constants are the straightforward choice.

Most mappings follow the field name directly: ly_reboot_nvr, tb_nvr_motion_detection, device_name, ly_seting, and so on. The three click-only views have no field name in their description, so I have to resolve their numbers to the right entries. 2131363513 is ll_nvr_motion_detection, 2131362033 is btn_navigate_left, and 2131363852 is ly_nvr_info. That last one is easy to confuse with ly_nvrInfo, which is 2131363849, but they are distinct ids. Each keeps its own listener and its own local reference (nvrInfoView versus thirdClickOnlyView). For the toggle, the lookup and the castView call must use the same constant, R.id.tb_nvr_motion_detection, as they do now with the shared number. The odd spelling ly_seting has to match whatever the layout actually declares, so I still need to check it against the XML.

This is purely a substitution of how ids are expressed. The fields assigned, the local references kept for unbind, the DebouncingOnClickListener wiring and the description strings all stay exactly as they are. Runtime behaviour is unchanged as long as each name maps to the same resource the number did today. The R import sits at the top of the file. The other binding classes in the setting package, such as MaintainActivity, DropboxSetting and LocalStorageActivity, carry the same pattern, including the shared back button btn_navigate_left and navigate_title. They get the same treatment so the module is consistent. Their existing view2131… field names can stay; renaming them is unnecessary for correctness.

One thing to verify is that every referenced name actually exists in the layout inflated for this activity, not merely somewhere in R. R.id is global, so the code will compile even if an id belongs to another layout. findRequiredView would then still fail at runtime. That needs a look at the NVR settings layout for each of the roughly twenty ids.

A test should inflate the NVR settings layout, construct the binding against it, and assert that no exception is thrown and every target field is non-null with the expected type: TextView for device_name, ToggleButton for tb_nvr_motion_detection. It should also perform a click on each bound clickable view and confirm that onClick receives that exact view. That pins the id-to-view mapping, especially the ly_nvrInfo versus ly_nvr_info pair. Finally, calling unbind should null the activity fields.